Discover should show a Learning stream, placed after Surveys and before Wellbeing. Today it shows only Surveys, Wellbeing and Featured, so learning activities have no category. Learning should stay in Discover when a Wellbeing activity is joined, and after a pull-to-refresh, because none of its activities are in the user's plan.

My plan test checks Discover's streams at three points. Before anything is joined, it expects Surveys, Wellbeing and Featured. After Alex starts "Drink water every day", it expects Surveys and Featured. After a pull on swipe_layout, it expects the same again, because the server still files that activity under Wellbeing while the app keeps it in the plan. Once Learning exists, all three expectations must include it after Surveys. It must also survive the join and the refresh, since Alex joins nothing in Learning. That is the useful part to pin down: Wellbeing goes away because its activity moved into the plan, while Learning stays. The test should also fix the stream order, not only which streams are present. The Discover test that groups activities by category needs the same four-stream list.

The signedIn helper also forces touch mode on the instrumentation before launch. Its comment says this works around a focused card that left a list and broke the next layout. I intend to drop it, so these tests run on the app's real behaviour. I still need to check that the plan-to-Discover flow lays out correctly without it. The InstrumentationRegistry import goes with it.